The hashtag feed fragment reads the list's visible range through two LayoutManager calls named c() and d(). Their meaning is unclear, and they probably do not resolve against the standard RecyclerView LinearLayoutManager API. Several features depend on that range: the load-more trigger near the end of the list, refreshing a status after a comment event, and the pass that removes or updates items. The fragment should use the standard first- and last-visible-position lookups, the same ones now used across the other feed screens.

HashTagFragment uses the visible window in four places. The load-more callback asks for more only when hasMore is set and d() is at least adapter.getCount() - preloadCount; otherwise it ends the footer's loading state. Its own comment gives the boundary: with 30 items and a preloadCount of 10, d() must be 20 or more. Two comment-event handlers, each guarded by adapter.getCount() != 0, take start from c() and end from d(). They walk that range and look at adapter.getItem(i). A later method does the same walk, but it moves its index inside the loop body. In every case c() means the first visible position and d() the last. The names say neither.

The fix is to call findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly at each site, and to keep every loop bound and comparison as it is. I could add a small helper that returns the visible range, but the other screens in this change also call the two methods directly. Matching them makes the code easier to grep and keeps the meaning the same. The same rename is being done in StatusHomeNormalFragment, StatusFeedFragment, ExposeHelper, BaseRecyclerListFragment, ObservableEndlessRecyclerView and FeedbackItemsActivity. Some comments still mention c() and d(), including the one above the last loop, and they are worth a look.

One edge case: when no children are laid out, these methods return RecyclerView.NO_POSITION. The loops would then start at -1, and what adapter.getItem(-1) does there still needs checking. Partly visible rows count as visible, so the last one can reach the threshold early. A test should fix the load-more boundary: with 30 items, a last visible position of 20 loads more, and 19 ends the loading. It should also confirm that a comment event updates only items inside the visible range.